The user profile tabs (location, albums, about, photos) lose their profile data when Android recreates them, for example after rotation or after the process is killed in the background. A recreated tab should still show the same user's profile rather than coming back empty or crashing.

Right now `newInstance` in TabLocationFragment builds a Bundle holding only "position" and assigns the profile straight to the `userProfile` field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. Anything on the map side that reads the profile later, probably in `onMapReady`, then has nothing to work with. The same pattern exists in the albums, about and photo tabs, and the albums tab also holds `albums`.

I'll put the profile into the arguments with `putSerializable` and read it back in the same lifecycle method that calls `MapsInitializer.initialize(host)`, so it is set before the map is used. Arguments are the standard way to pass construction data, and they survive recreation without extra code. Saving it in `onSaveInstanceState` would only cover part of that. This relies on `UserProfile` (and `AlbumItem`) being Serializable, which still needs a check, because anything that isn't will fail when state is saved. A test should recreate the host activity and confirm the location tab still has the same profile.